The project's logging wrapper is still called Log2. That name is vague, and it sits awkwardly next to the platform Log class. The wrapper should be renamed project-wide so it is clear it is the app's own logger. The change must leave behaviour as it is and everything must still compile.

In ProfileActivity, the static logger field is declared as Log2 and built with Log2.forClass(ProfileActivity.class). The import comes from com.tallerex.mobile2019.logging. The same pattern repeats across the codebase, in AudioRouteManager, SipNumberUtils, RingtonePlayer, the UriFileSource family and others. LoggedSession is a slight variant: it calls forClass only inside a static initializer and never keeps the result. The type name is the only problem. I'm renaming the class to AppLog in the same package and keeping the forClass factory signature. That makes each call site a mechanical swap of the import, the factory call and any field type. Field names such as logger, log, LOG, log3 and log4 stay as they are.

I don't want to keep a deprecated Log2 alias around. An alias would invite new code to keep using the old name, and a clean rename is cheap here. Every remaining reference has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, probably tests and any reflection or ProGuard rules that name the class. I'll grep for Log2 to catch them. A compile plus the existing test suite is the check; if any test captures log output, I want it to confirm the tags still come from the class passed to forClass.